HasCorrectYearFormatExpiryDateValidator can only be built by hand, which keeps it out of our dependency-injection graph. Consumers should be able to get it from the graph like our other injectable classes. That removes manual wiring and keeps construction consistent across the codebase.

Right now HasCorrectYearFormatExpiryDateValidator has a plain primary constructor that takes a TimeRepository. It wraps the shared min-year check, built through createMinYearValidator, behind the IdentityCardExpiryDateValidationError type. The injector has no way to create it, so anyone who needs it either instantiates it by hand or needs a provider method somewhere. Many classes across the project are being moved to constructor injection in the same sweep, and this validator is one of them.

The smallest fix is to mark the existing constructor for injection with javax.inject and add that import. TimeRepository stays the only parameter, so the graph just has to be able to supply it, which it probably already does. A hand-written provider method would duplicate what constructor injection gives for free. Any existing provide function or manual construction site for this validator still needs a look. Left in place, it would be redundant, or it could clash with the new binding. A test should check that the validator resolves from the graph and that its year check behaves as before.